The error-reporting helper in the MediaPlayer event handler takes its two codes as `arg1` and `arg2`, which gives no hint what they mean. Readers have to trace callers to learn that these are the error type and the extra detail code. Give the parameters names that say what they hold.

notifyError receives two ints named arg1 and arg2. It logs them, the second one also in hex, and passes them to the error listener's onError. If there is no error listener, or the listener returns false, it fires the completion listener. The doc comment says the wake lock is always released. The names are most likely left over from the Message fields the values are unpacked from. They say nothing about meaning, even though onError's own contract calls these values what and extra. I'll rename them to what and extra throughout the method so the body reads the same way as the listener API.

This is a rename only. The log text, the hex formatting of the second value, the order of arguments passed to onError, and the completion and wake-lock behaviour all stay the same. Because the names are local to the method, callers don't need to change. No new test is needed. Any existing test of error dispatch should still see the same codes and the same completion fallback.